The MRP date-calculation code repeats the raw literal 86400000L wherever it turns day counts into milliseconds. In MRPUtil this happens in the purchased-part paths that compute end, start and order dates, and in the fallback path that builds dates from the plan date. The same literal shows up in other MRP classes too. A bare number like this is hard to read, easy to mistype, and not searchable as a concept. The day length should come from one named, shared definition used across the MRP runtime. Computed dates must stay exactly as they are today.

Today MRPUtil handles purchased parts, where MaterialAttribute.PURCHASEDPART matches mt, with plain calendar arithmetic. It subtracts (inspectLeadDays + postProcessDays) * 86400000L from date to get end, and leadTime * 86400000L from end to get start. It moves orderDate back by preProcessDays * 86400000L. The other material types go through sOcm.getDate with the work calendar instead. A separate branch rebuilds orderDate, start, end and date forward from ctx.getPlanDate() using the same literal. The logic is correct, but the meaning of 86400000L is left implicit at every one of these sites.

The need is readability and consistency, not behaviour. The same magic number also appears in DataBalanceUtil's forward-tolerance check, in RequirementDataTable's distance calculation, and in OrgBasedCalendarModel's period extrapolation. I want a single day-in-milliseconds constant on MRPRuntimeConsts and will import it here. A local static in MRPUtil would be quicker, but it would not help the other classes, and they would keep their own copies. Using TimeUnit.DAYS.toMillis(1) at each call site is possible too, but it is wordier than a named constant in the existing consts class, which the framework already uses for Errors and Tips.

The edge case that matters is type. Every expression here multiplies an int day count by 86400000L, and the L suffix is what forces long arithmetic and prevents int overflow for large lead times. The constant must therefore be declared long, not int, or these products could silently overflow. RequirementDataTable currently divides by the int literal 86400000. Switching it to a long constant leaves that division in long, as it already is because getTime() returns long, so the result before the cast to int is unchanged. The related cleanups in the other files, such as the Calendar.DAY_OF_WEEK names and the Redis key constants on MtPlanInfoModel, belong to the same pass.

For tests, I want to pin down that purchased-part dates are unchanged for a given date, leadTime, inspectLeadDays, postProcessDays and preProcessDays. The plan-date fallback should also produce the same orderDate, start, end and date as before. One case should use a lead time large enough that int arithmetic would overflow, to confirm the results stay in long.